The navigation directions class that moves from code setup to code completed takes its parameters as `str` and `z`, in the public constructor, the private constructor, and the `setArrangementId` and `setSuccess` setters. Anyone reading the class or seeing it in IDE hints has to guess what those values mean. The parameters should carry descriptive names that match the argument keys they fill. Behaviour, signatures and error messages must stay exactly as they are.

The class keeps a HashMap of arguments. The private constructor stores the string under "arrangementId" and the boolean under "success". It throws an IllegalArgumentException with a fixed message when the string is null. The public constructor takes an extra int, which the doc comment says is ignored, and delegates to the private one. `setArrangementId` repeats the same null check, and `setSuccess` boxes the boolean into the map. None of this is hard to follow, but the names `str` and `z` hide that they are exactly the "arrangementId" and "success" arguments. I will rename them to `arrangementId` and `success`, so the parameter names match the map keys and the exception text. I will leave the trailing int as `i`, since it is unused and the comment already explains it.

This is a rename only, so parameter types, order and the `@NonNull` annotations stay the same, and callers compile unchanged. Java does not use parameter names at call sites, so no other file needs to change because of this class. Similar renames are going into related classes so they read the same way. A test should confirm that `getArguments` still holds both keys with the given values, and that passing null to the constructor or to `setArrangementId` still throws with the same message.